This image-to-video creation screen no longer builds. The shared pieces it relies on have been renamed: the generation view model, the intro catalog, the style repository, the prompt input view and assistant dialog, the task process screen, and the view IDs in its layout. The screen must be brought in line with those names and keep behaving exactly as before. Separately, the category and model keys it uses for saved state are built from identical calls and may collide, so one could overwrite the other. Each key should be distinct, matching how the sibling creation screens are being fixed.

The image-to-video creation fragment calls into many shared classes: ChatToGenerateViewModel, IntroCatalog, StyleRepository, PromptInputView, PromptAssistantDialogFragment and TaskProcessActivity. It also reaches into its generated binding by ID. All of those names are being renamed together with the text-to-video, video-extend and video-frames fragments. So this file stops compiling until every reference follows. The behaviour I want afterwards is exactly what it does today: pick an image, show it blurred and sharp, fade the header video on scroll, stretch the bottom spacer, and enable Generate only when credits are not negative and there is an image and a prompt.

The state keys are the less mechanical part. Both categoryStateKey and modelStateKey come from StringDecoder.decode with the same two empty arguments. That probably makes them the same string, so writing the model into the saved state could clobber the category. The sibling fragments are moving to AppSettings.key, which takes the decoded value plus a readable name. I'll do the same and pass the field name as the second argument, so the two keys can't end up equal. I could type literal strings instead, but routing through the same helper as the other screens keeps one convention and leaves any decoded value in play wherever it exists. billingTag is not a saved-state key, so I leave it as it is.

The renames follow the new API. The view model now exposes getResult and getError instead of getTaskIdLiveData and getErrorLiveData. IntroCatalog.getIntroItem becomes createBusinessIntro, which the text-to-video and video-extend screens also switch to. findBusiness becomes findBusinessOf, and TaskProcessActivity.launch becomes start. On the prompt view, setPrompt becomes setTextAndSelect, which I need in both initViews and the recommendation path. The listener hook onAssistantClick becomes onPromptAction. The assistant dialog's showDialog becomes show, and its callback's onPromptSelected becomes onPromptApplied. Inside that callback I keep calling setPromptText, because that method is not being renamed.

The layout IDs move to prefixed names. bottomSpace becomes spaceBottom, videoTopLayout becomes lyVideoTop, emptyLayout becomes lyEmpty and clearButton becomes btnClear. generateButton becomes btnGenerate and bottomLayout becomes lyBottom. imageLayout becomes lyImage, blurImage becomes ivBlur and image becomes ivImage. I still need to confirm the layout XML really defines these IDs, because the binding only compiles if it does.

The spacer math and the fade formula stay the same, only pointing at the renamed views. The fade is still 1 minus 2 times scrollY over the header bottom, clamped at 0. A Glide clear on the renamed views still runs when there are no image paths. There is one edge case: anything saved under the old keys by an earlier build won't be found under the new ones. Because the keys probably only feed saved instance state, the cost is likely one missed restore at most, but I'll check that nothing persists them longer. I also need to check that no other class reads these two constants and expects the old values.

For verification, the project has to compile with every fragment updated together. A small test should show that categoryStateKey and modelStateKey differ from each other. On a device, I should rotate the screen with a category and model selected and confirm both come back. I should pick and clear an image and watch the empty and image layouts swap. Finally, I should run a generation and confirm TaskProcessActivity opens with the task id and the loading indicator hides. I should also confirm that applying a suggestion from the assistant dialog updates the prompt and re-evaluates the Generate button.